When a user runs a single (non search-all) flight search on the ticket booking form, the response needs consistent handling. A successful result should be kept as the outbound flight result, with search-all marked off and the chosen return date remembered, and the flight list should open. The loading dialog must always close, including on failures and non-200 codes, so the form never stays blocked.

The activity already has what the response handling needs: saveString and saveBoolean for persisting values, the returnDate field, goToFlightList, and dismissLoading. What I need is a callback for the single-search request that ties these together. I'm making it a static nested class that extends ApiModule and holds an explicit reference to the activity, rather than an anonymous inner class at the call site. A named class can be built directly in a test with a fake activity, ActivityCore and Application. ApiModule's constructor takes a core and an Application, so I pass both through and need to import android.app.Application.

On success with code 200, I log the body, store it under TICKET_RESULT_GO, set SEARCH_ALL_FLIGHT to false, store the returnDate text under TICKET_FLIGHT_RETURN_DATE, and open the flight list. For any other code nothing is stored. dismissLoading runs in every case, after navigation too. On a RetrofitError the callback only dismisses loading. The return date is read even for a one-way search, so an empty string may be saved, and I should check that readers cope with that. The search call site probably still needs to construct this callback. Tests should cover the 200 path (the stored values, the navigation, then the dismiss), the non-200 path (a dismiss and nothing stored), and the error path (a dismiss only).